The shared list adapter base class in the common module is becoming generic over its item type and its view-binding type. Every adapter that subclasses it, CameraListAdapter among them, stops compiling against the new signatures. Each subclass needs to match the new shape without any change to how its rows look or behave, so that the app builds again.

Today CameraListAdapter extends the raw BaseAdapter. Its convert override takes a plain BaseHolder and a MutableList<*>. It casts mData[position] to CameraListInfo and holder.mBind to CameraListItemLayoutBinding, then binds the row, which shows an offline mask when status is 0. Once BaseAdapter takes type parameters and convert expects BaseHolder<ViewBinding> and List<Any>, this class no longer matches its supertype. So I need to supply type arguments and update the override.

The binding step could be fully typed, using CameraListInfo and CameraListItemLayoutBinding as the arguments and dropping the casts. That would mean checking how callers fill the data list and whether the createViewBinding return type can narrow cleanly. Instead I'll follow the other adapters and use BaseAdapter<Any, ViewBinding>. That needs an import of androidx.viewbinding.ViewBinding, and it leaves the body and the casts as they are. One thing still needs a look: whatever callers pass into the adapter must suit the read-only List<Any> that convert now takes. The main test is simply that the project compiles. A quick check that camera rows still render, including the offline state, would confirm nothing else moved.